When a break condition is built from struct data, the code reads each element out of a list that is already typed as holding StructElement, yet still casts every read back to StructElement. These casts add noise and probably trigger "redundant cast" warnings in the IDE or build. I want this code cleaned up so it reads plainly and builds without those warnings, with behaviour exactly as it is now.

In the branch where data is present, the constructor casts data.getStructElement() to ArrayList<StructElement> and stores it in elements. After that, every element is read with elements.get(...) and cast again to StructElement: the BACoid, the attribute, operation and value elements, and the active and enabled break elements. Since the list's type parameter is already StructElement, get returns that type, so these inner casts do nothing. They do not change behaviour or add any runtime check. I will drop them and keep the outer cast of getStructElement(). I will not change the list cast, because I would need to check what getStructElement() returns and whether it matters that this is an ArrayList. That question is separate from this cleanup.

Everything else stays the same. The nil-BACoid check still falls back to the default elements. fixValueElement() still runs before makeReferenceValueDataType() and after valueElement is assigned, as the comment requires. The index constants stay as they are. Because this is a pure type-level cleanup, I do not need a new test. The existing tests should still pass, covering both the nil-BACoid path and the normal path, where each field gets the matching list entry.